The compiler warns about the `equals` override in `TempPublishAnchorModel` because its parameter is named `obj`. The supertype names this parameter `other`, and the mismatch can confuse callers who pass it by name. The parameter should match the supertype so the warning goes away, with no change in behaviour.

`TempPublishAnchorModel.equals` takes a parameter called `obj`. Kotlin's `Any.equals` declares that parameter as `other`, so the compiler flags the mismatch. A caller using a named argument would also have to guess which name applies. The method's logic is fine. It returns true on reference identity, false when the argument isn't a `TempPublishAnchorModel`, and otherwise compares `anchorBusinessType`, `source`, `anchorId` and `anchorContent`.

I'll rename the parameter to `other` and update each reference inside the body, leaving the checks and the fields compared exactly as they are. I could suppress the warning instead, but that keeps the inconsistency. `hashCode` probably stays untouched, but I should confirm it still uses the same four fields. The other changes in this batch are probably similar renames and need their own look. A test should show that equality and inequality across those four fields behave exactly as before, including the `isValid` cases with null `anchorId` or `anchorContent`.